The Rectangle edge fields carry misleading names (stats, flagsLow, flagsHigh, notifyFlagsLow), even though they hold left, top, right and bottom. Code that uses them, such as FrameInfo, frame centring and the map scroll limits, is hard to read and easy to get wrong. Give them names that match what they hold.

Rectangle stores four int edges under names that have nothing to do with geometry. Only its own comment says that stats is left, flagsLow is top, flagsHigh is right and notifyFlagsLow is bottom. FrameInfo extends Rectangle. Its reset, copyTo and read use these names, and its read comment talks about "stats, low flags, high flags, notify flags", which suggests bit flags rather than coordinates. Frame.draw works out its centre from stats+flagsHigh and flagsLow+notifyFlagsLow. TileMap clamps scrolling with focus.stats and focus.flagsHigh. All of this reads wrongly.

I want to rename the fields themselves, not add accessor methods or map the names in a comment, because every caller touches the fields directly. It is a pure rename. In read, the stream order stays four shorts, left, top, right, bottom, then the kind byte, so the data format does not change. The (x, y, width, height) constructor keeps its arithmetic. Every user has to move to the new names: FrameInfo, Frame, TileMap, FrameInfoTest, and TileMapTest, where the viewport check of {48, 0, 96, 64} should still pass. Other users of Rectangle probably exist and still need a look. The tests should pin down that read fills the fields in stream order and that copyTo and reset cover all four edges and kind.